PredicateFilter and several sibling predicate classes still rely on the j$ backport library: they import j$.util.Objects and route every and, negate and or call through the Predicate$_CC helper. The classes already implement the standard java.util.function.Predicate, so this dependency is unnecessary. It also stops the code from building anywhere the j$ classes are not on the classpath. I want these classes to depend only on the standard Java library. Composing predicates with and, or and negate must keep working exactly as before for every value of the switching field.

PredicateFilter implements the raw java.util.function.Predicate. Its and, negate and or overrides each switch on PredicateFilter$ar$switching_field, with cases 0 through 18 plus a default. Every branch does the same thing: it calls the matching static helper on Predicate$_CC, passing this, plus the other predicate for and and or. The file also imports j$.util.Objects instead of java.util.Objects. So the class reaches outside the standard library purely to get the default composition behaviour. Predicate already provides that behaviour as default methods.

The problem is the dependency, not the logic. Predicate$_CC.$default$and(this, predicate) is an out-of-line copy of the interface's default and. Because PredicateFilter lists Predicate directly in its implements clause, I can call the real default with Predicate.super.and(predicate), and likewise Predicate.super.negate() and Predicate.super.or(predicate). That keeps the semantics and drops the j$ helper class entirely. For Objects, java.util.Objects has the same static methods the class probably uses. Swapping the import should leave the call sites untouched, though I should confirm that nothing in the file relies on a j$-only overload.

I considered deleting the three overrides, since each just forwards to the default, and also collapsing the 19-odd identical switch branches into one return. Both would be cleaner. But the switch structure is what the rest of the class is built around. The sibling classes keep the same shape: PredicateAdapter, PredicateSwitch, FormatPredicate, FilterPredicate8 and MatchPredicate. I would rather make a mechanical, uniform substitution across all of them than restructure one class and leave the others inconsistent. Keeping the overrides also keeps them final, which matters if anything relies on these methods not being overridable. Simplifying the switches can be a separate change.

On edge cases: the class uses raw types, so Predicate.super.and(predicate) returns a raw Predicate, matching the declared return type. I expect no new generic errors, just the same unchecked warnings as before. The default methods throw NullPointerException on a null argument to and or or. The helper was meant to mirror that, so null handling should not change, but a test should still pin it down. The remaining concern is the platform floor. Using the interface defaults directly probably needs a minimum Android API level that supports java.util.function, and the build configuration needs a look to confirm that.

Other files need the same treatment: each sibling predicate class imports j$.util.Objects and calls Predicate$_CC, and probably more beyond these. Once no references remain, I should check whether the j$ backport can be dropped from the build entirely. Other j$ types appear as well, such as j$.util.Optional and j$.time.Duration in sibling files. They can move to java.util.Optional and java.time.Duration in the same pass, provided every call site gets the standard types consistently.

For tests, I want to construct PredicateFilter with several switching-field values, including one above 18 to hit the default branch. For each, I would check that and with an always-true and an always-false predicate gives the expected conjunction, that or gives the disjunction, and that negate inverts test. I would also assert that a null argument to and and to or throws NullPointerException, and that the module compiles with no j$ classes on the classpath.